Several local variables in the main activity have misleading names, apparently carried over from other screens. The footer label is called a recipe view, the intent that opens search is named as if it opened news, the dialog for "INFO & AYUDA" is called developer, the agency picture record has an odd underscore-prefixed name, and the page-selected handler copies its parameter into an extra variable. Someone reading the code is led to expect the wrong behaviour. Please tidy these names so each one says what it holds, with no change to how the app behaves.

This is a naming cleanup inside the main activity. Right now `onPageSelected` copies `position` into a local `pos` and only uses that copy once, when calling `adapter.getPage`. The footer `HtmlTextView` bound to `R.id.footer_item_1` is called `recipeTextView`, even though it shows the copyright line built from `yearDef` and `version`. The search button's click handler builds an `Intent` to `search.class` but names it `go_news`. `saveAgencyPic` works with an `AgencyPicModel` it calls `_sec_agency_pic`. The help menu case builds a `TerminosDialog` titled "INFO & AYUDA" but names it `developer`. None of these names matches what the code does. They probably come from copying code between screens, and they send a reader looking for recipe, news or developer features that are not there.

I'm renaming each one to fit its role. `pos` goes away and `position` is used directly, since the parameter is already final and the copy adds nothing. `recipeTextView` becomes `footerTextView`, `go_news` becomes `go_search`, `_sec_agency_pic` becomes `agencyPic` in ordinary camel case, and `developer` becomes `helpDialog`. I considered turning the footer setup or the picture save into helper methods, but that goes beyond renaming and risks changing behaviour. Keeping to pure renames keeps the review trivial.

Every one of these is a local variable, so its scope ends inside the enclosing method or anonymous class. Nothing else in the project can refer to them, and no other file needs touching. I do need to rename every use within each scope: the `setHtml` and `setTypeface` calls on the footer view, the `startActivity` call, the null check and the field assignments and `UpdateTableAgencyPic` call in `saveAgencyPic`, and the chained `setTerminosText(...).setTitleText(...).show()` call. I also need to check that no new name clashes with a field or another local in the same scope. `frag`, `adapter` and `mRepoDB` are untouched. The comment about skipping null pages in `onPageSelected` still holds, because the early return when `frag` is null stays as it is.

Behaviour has to stay exactly the same. The page handler still returns early on a null fragment. The footer still shows the same HTML string in the `mSansLight` font. The search button still opens `search`. `saveAgencyPic` still creates a model with `Id` set from `params.getId()` when none exists, sets `Pic`, and passes `params.getNew()` along. The help dialog still gets the text read into `datax`.

There's no new logic to test. A successful compile is the main check that every reference was renamed. If tests exist, they should still confirm that `saveAgencyPic` inserts a new record when none exists and updates an existing one, and that the search button starts the `search` activity. Those results should be the same before and after the rename.